The publish page's bottom menu has no entry point for the moment the player becomes ready. Publish and save should become available at that point, reached under a name that fits the publish page's own vocabulary. It also needs to keep compiling now that the options handler reports readiness and back-navigation through calls instead of properties.

In clickPublish, SongPublishBottomMenuController reads publishOptionsController?.canGoBack and isReady as properties, with each falling back to false, and passes them to publishActions.reportSave. The ActivityResultHandler interface is turning isReady and canGoBack into functions. Every property read here therefore has to become a call, and the null-safe fallback to false stays as it is. I am not changing what gets reported. Other implementers and callers of ActivityResultHandler probably need the same update, and I still need to check them.

The controller already has enablePublishAndSaveButtons, which turns on the publish button and the related controls. I want the publish page to be told "the player is ready" rather than reach into button state. So I am adding onPlayerReady, which only delegates to enablePublishAndSaveButtons. The existing method stays public for current callers. A test should check that onPlayerReady enables the publish button. It should also check that reportSave still receives false for both flags when the options controller is null.